Deleting a file from the downloads search results goes wrong. The row stays in the filtered list, and once the search is cleared, a different file has vanished from the full list. Deleting should remove exactly the chosen file from the results and from the full list.

In DownloadsAdapter, the delete option (i == 0) deletes the file on disk and then calls originalList.removeAt(position). But position is the row's index in the list being displayed. While a search filter is active, that is the filtered list, so the index probably points at some unrelated entry in originalList. The filtered list, files, is also never touched, so the deleted row lingers until the filter is rebuilt. I'll remove by identity from both lists, using originalList.remove(file) and files.remove(file). Without a filter the two may well be the same list, and then the second remove just finds nothing, which is harmless. The existing notifyDataSetChanged / notifyItemRemoved(position) branch stays as it is, since position is right for the displayed list.

The search test should pin this down. It searches "policy", deletes "leave-policy.txt" through the row option at index 0, and checks that the results are empty. It then clears the query and checks that only "expense-claim.csv" remains and that the file is gone from disk.